When I choose which rooms to keep out of cooling in the cooling configuration, the app changes those rooms' eco-mode exclusion instead. Choosing no rooms to keep out of cooling clears a room's eco choice. The cooling selection should update only the cooling exclusion and leave eco settings alone.

This block walks the heating groups in the container and compares each one with the selected groupIds. It computes a flag from groupIds.contains(key) and compares it with heatingGroup.isEcoIgnored(). When they differ, it calls setEcoIgnored and adds the group id to changedGroupIds. The method probably sits behind the cooling rooms selection, since the new test drives it through CoolingConfigurationActivity.onRoomsSelected. If so, it writes the wrong property, which looks like a copy of the eco-mode path. The fix is to read and write isCoolingIgnored/setCoolingIgnored in the same spot and keep the change-detection logic as it is. I'm not adding a second, separate path. I still need to check that the request and method names around it really describe cooling.

The test starts with a heating group whose ecoIgnored is true and then selects an empty room list. It should assert two things. isCoolingIgnored is false. isEcoIgnored is still true.